Our JSON models still map field names through an in-house JsonName annotation, imported from json.JsonName in some files and serialization.JsonName in others. MotoristNews and the other models should instead declare their JSON keys with Gson's standard annotation, so mapping works the same way throughout the codebase.

MotoristNews currently marks five fields with JsonName: articleDate from "articledate", objectId from "id", mainText from "maintext", summary from "summary", and title from "title". The wire names differ from the field names for objectId and in letter case for articleDate and mainText. I swap each one for Gson's SerializedName with the same key string and replace the import. Other models import JsonName from either of two packages, so every annotated class has to move as well. That includes keys like "media$group" and "odata.error" that must match exactly. A partial move would leave fields that Gson silently fails to fill.

The OrmLite DatabaseField annotations and column names stay as they are, because persistence is a separate concern. I still need to check how Gson will handle the Date field, since articleDate's format depends on the Gson instance configuration and that needs a look. A test should parse a sample news payload and confirm objectId, articleDate, mainText, summary and title are all populated.